The prop purchase request in NetRequests names its second parameter `money`, but the value goes out as the `c` field, which the type 3 reply adds to the stored prop count. Callers can mistake it for a price. The parameter should be named for what it is, a quantity, so the code is clear.

Today `requestPropBuy` takes `propId`, an int named `money`, and a callback. It builds a type 3 message with `&c=` set to that int. The existing comment already says the type 3 reply adds "c" to the stored count. So the value is a quantity of props, not an amount of money. The misleading name invites a caller to pass a price, and that would quietly inflate the player's inventory.

The fix is only a rename of the parameter to `count` and its one use in the send string. The wire format, the `PropInitHandler` wiring and the IMSI suffix all stay the same. Java parameter names do not affect call sites, so no callers break. Still, I want to check the callers to confirm none of them actually passes a price. A test could pin that the request string carries `c=` equal to the passed count.